A KPI goal today records only its related metric assignments. It cannot say which balanced scorecards its metrics are calculated for. It also has no planned or actual start and end dates, no current state group, and no responsible person or role. Goals therefore cannot be scheduled, tracked against plan, filtered by status, or assigned an owner the way other planning objects can. The goal should carry this information, persist it, and expose it through its facade interface, so services and the UI can read and set it.

KPI_Goal is a JPA entity that extends BASE_Object and implements IKPI_Goal. Besides what it inherits, its only state is a many-to-many list of KPI_MetricAssignment, exposed through a plain getter and setter that take the concrete list type. The class already imports the scorecard and dimension facade interfaces. What it lacks is any link to the scorecards its metrics are evaluated for, any timeline, any status, and any accountable party. Callers that need those for a goal have nowhere to put them.

For the scorecards I plan a many-to-many list of BSC_Scorecard, initialised to an empty ArrayList like relatedMetricAssignments. Its getter and setter use the concrete list type, matching the existing accessor pair. I name the join table "KPI_Goal_scorecards" explicitly. The entity already has one many-to-many, and a fixed name keeps the schema predictable and clear of any defaulted join table name.

The four dates are named startdateplan, startdateis, enddateplan and enddateis. They hold planned and actual start and end, and are mapped as TIMESTAMP rather than DATE because the time of day may matter. The status is a STATE_statusgroup stored with EnumType.STRING, so reordering enum constants later cannot silently change stored meaning the way ordinal storage would.

The responsible person and the responsible role are both many-to-one references to ORGANIZATION_Assignment, fetched lazily so that loading a goal does not drag the organization graph along. I keep them as two separate fields even though they target the same entity. Each gets its own foreign key column, and the names keep their meaning apart. Their accessors follow the convention used elsewhere, for example setDbwidget on DASHBOARD_WidgetAssignment. The getter returns the concrete ORGANIZATION_Assignment, and the setter accepts the IORGANIZATION_Assignment facade type and casts. Null passes through the cast fine. An implementation of the interface that is not the entity class would throw a ClassCastException, and I accept that as the existing project-wide assumption.

Every new accessor is declared on IKPI_Goal, with the same parameter and return types, so each method in the entity carries @Override and the interface needs the matching imports for Date, STATE_statusgroup and the assignment types. Beyond this, the persistence schema gains columns and a join table. Whether the project generates the schema or keeps migration scripts still needs a look, and any DTOs, mappers or REST resources that copy goal fields probably need the new properties too. Existing goal rows will simply have nulls and no scorecard links, which the nullable wrapper types tolerate.

A test should persist a goal with two scorecards, all four dates, a state group, and distinct person and role assignments, then reload it in a fresh persistence context. It should check that the scorecard list round-trips in the named join table and that the dates keep their time component. It should check that the state group is stored by name, and that person and role resolve to the correct, separate assignments. It should also confirm that a new goal starts with an empty, non-null scorecard list, and that setting the person or role to null clears the reference.